The binding classes set their text through several project-local helper adapters that each go by the name TextBindingAdapter and live in different packages. This one, AlertScreenBinding, uses the copy from the adapters package for its reload button. These duplicates should go. Text should be applied the same way everywhere, through the standard data-binding support, so that nothing depends on a local helper.

Right now AlertScreenBinding imports adapters.TextBindingAdapter. Whenever dirtyFlags has any of the 0x7 bits set, it calls setText on reloadButton with favoriteCountText. Other binding classes import same-named adapters from different packages (adapters, binding, app.ui.text), and one of them calls a differently named method, setTextValue. So there is no single source of truth for how text reaches a view. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText, so I switch the import and the call here to that and leave the dirty-flag condition alone.

The other binding classes have to move over the same way, and the click-listener helper becomes ViewBindingAdapter.setClickListener. Once nothing references the local TextBindingAdapter classes, they can probably be deleted, but I still need to search for remaining users. The library setter may treat null or unchanged text differently from the local helper, and the surrounding comments expect a null value to clear the old text. A test should check that a null or changed favoriteCountText updates the reload button's text as expected.